The recycler adapters get their Context through an accessor with the unclear name getContext32(), and it gives no hint of how it behaves. Adapters should use one clearly named accessor that plainly means "a context must be present here", so the binding code is easier to read and maintain.

In ELockRequestCardAdapter, getActionText resolves strings through getContext32(). The colour helper does the same, passing it to ContextCompat.getColor. The same call runs through ObjectAlertSummaryCardAdapter, RagScoreCardAdapter, JobCheckpointListAdapter, TripsSummaryCardAdapter and VehicleTripsDetailCard. VehicleTripsDetailCard even reaches it from outside the adapter as adapter.getContext32() to launch SchoolTripDetailActivity. The name says nothing about what happens when no context is attached. I want requireContext(), which follows the familiar Android convention: it returns a non-null context or fails loudly. The accessor probably lives on BaseRecyclerAdapter, and I still need to check that class before I rename it there.

A thin alias that keeps getContext32() around would leave two spellings for one thing, so I'd rather replace every caller. The change is only a rename, so the resolved strings and colours must stay exactly the same. A test should pin that getActionText still maps 1, 2 and any other value to G7, Sc and PB, and that colour lookup is unchanged. The build will catch any call site I miss, including those in files not covered here.